The reveal widgets in this package implement a local reveal interface, so they can't be passed to Material's circular-reveal machinery or its behaviors. CircularRevealFrameLayout should implement the Material components circular-reveal widget contract so it works wherever that library expects a reveal-capable view.

Today CircularRevealFrameLayout implements the package's own CircularReveal interface and overrides its start and end hooks, onRevealStart and onRevealEnd, both final and both throwing. The card view, RevealAnimatorListener and CircularRevealAnimator are also moving to Material's CircularRevealWidget, so the frame layout has to follow. Otherwise the listener and animator, which now take a CircularRevealWidget, can no longer accept it. I am switching the implemented interface rather than keeping both, since two parallel contracts would force every caller to choose one.

The Material interface names its cache hooks buildCircularRevealCache and destroyCircularRevealCache, so the two final methods take those names and stay final. It also requires actualDraw(Canvas) and actualIsOpaque(), which I add as non-final overrides, matching the card view. Every body stays a throwing placeholder. A test should check that the layout is assignable to CircularRevealWidget and that the cache methods remain final. The rest of the class still needs a look to confirm its RevealInfo references resolve against the Material type.